Several methods in ECOBaseEditPlugin use local variable and parameter names that hide what they hold. Examples are `obj`, `dynaobj`, `paramstr`, `ebomstr`, `fmmbomid`, `pmarterial` and `ppmarterial`. Some are misspelled. Some suggest the wrong entity, such as a BOM-flavoured name for an ECO route. This makes the version-control and cache logic hard to follow and easy to misread during review. Rename these locals and the `isNeedVersion` parameter so each name says what the value is. Behaviour must stay exactly the same. The public method signatures must not change in type or order.

Today the plugin's logic is sound but hard to read because of its local names. `setSubMaterial` loops over `saveDataList` with a variable called `obj`. Each element is really an ECO BOM: it reads `entry`, `copentry` and `createorg` from it. The ECO route loader pulls a serialized string from the page cache into `ebomstr`, and it names a freshly generated route id `fmmbomid`. Both names point at a BOM even though the object is built from `PDM_ECOROUTE`. The version handler casts `newValue` into `pmarterial`. It then derives `ppmarterial`, which is either that value's `masterid` or the value itself, depending on whether `PROP_PROENTRYMATERIAL` or `PROP_PROENTRYMATERIALID` changed. The doubled "p" and the misspelling give no hint that one is the mft material and the other is the material master.

The cause is simply naming drift. The fix is to rename. In `setSubMaterial` I'll use `ecoBom` for the loop variable. In the route loader I'll use `ecoRouteStr` for the cached string and `newEcoRouteId` for the generated id. In the version handler I'll use `material` and `materialMaster`. In the compare-and-reset block, `paramstr` becomes `selectFields` and `dynaobj` becomes `ecoBom`, since that block loads a `PDM_ECOBOM` with that field list. In `isNeedVersion` the parameter becomes `materialMaster` and `pmarterialPkId` becomes `materialMasterId`, and the javadoc `@param` tag needs updating to match.

I could also rename `col`, `entry`, `subobj` or `orgpk`, or pull out constants for field strings like `"masterid"` or `"isenablematerialversion"`. I'm leaving those alone. `col` and `subobj` are short but not misleading. Constants would be a separate refactor touching lookups, which goes beyond the rename. Keeping the change purely to identifiers makes it easy to review as behaviour-neutral.

I need to watch for shadowing and collisions. `ecoBom` will appear in two different methods, which is fine because they are separate scopes. In the route loader, `newEcoRouteId` must not clash with the existing `ecoRouteId`, which is used as the cache key. The two names differ, and the new id is only set on the new object. I need to confirm that no other local or field in these methods is already called `material`, `materialMaster`, `ecoBom` or `selectFields`. The cast `(Long)materialMaster.getPkValue()` and the null guard before it stay as they are. A missing master still yields id 0, so the method still returns false for a BOM change.

The public signature of `isNeedVersion` keeps the same types and order. Java parameter names aren't part of the binary contract, so subclasses or other callers probably need nothing. Still, I'll search the project for overrides of `isNeedVersion` and `setSubMaterial` and align their javadoc if any exist. String literals such as the select field list and property keys must stay character-for-character identical.

Tests should pin down that behaviour is unchanged. `isNeedVersion` should return false when the material master is null. It should return true when the master has `isenablematerialversion` set or the BOM type has `isversion` set, given positive ids. For `setSubMaterial`, entry materials should still be resolved using the BOM's `createorg`, and `copentryseq` should still mirror `seq`. The route loader should still deserialize from the page cache when an entry exists and generate a fresh id otherwise. The version handler should still pick the master from `masterid` for one property and use the value directly for the other.